The spam scanner undercounts repeats. A message already counted in the shorter window is never counted again in the 10-minute or 24-hour window, so a burst of identical recent messages can stay under the longer-window limits. Each window's count should include every matching message inside it.

Today the loop over queued messages tests its windows as one if/else-if chain. A message that satisfies the branch feeding number03 never reaches the 10-minute test. One that lands in number50 never reaches the 24-hour test for number200. So number200 really counts only matches between 10 minutes and 24 hours old, not everything within 24 hours. Identical messages sent in a quick burst mostly pile into the narrowest counter. The wider thresholds, which the names number50 and number200 probably reflect, are hard to reach.

I am making the 10-minute and 24-hour checks stand-alone ifs, each still testing the same content match of service code, content and data id and its own age bound. Then the windows nest, and any matching message under 10 minutes old counts toward both. Separate ifs keep each window self-contained and avoid summing counters afterwards. The first branch stays as it is, though its condition still needs a look to confirm that overlapping with it is intended. A test should send the same content several times within a few minutes and check that both counters include every copy.